Broadcasts for "neworder" and "SETTING_FILTER" are only received while a screen is in the foreground. When an activity is paused (for example under a dialog-style activity or during a transition), these events are lost. Each activity should keep receiving them for as long as it exists.

Right now BaseActivity builds its IntentFilter for "SETTING_FILTER" and "neworder" in onResume and registers the receiver there, then calls unregisterReceiver in onPause. So the receiver only listens between resume and pause. An activity that is still alive but paused, such as one sitting behind another activity, misses these broadcasts. It then shows stale state when it comes back, because nothing replays the event. I want to move registration into onCreate, right after the ProcessLifecycleOwner observer is added, and move unregistration into onDestroy. The SDK 33 branch with RECEIVER_NOT_EXPORTED stays as it is.

Pairing onStart with onStop would still drop events while the activity is hidden, so I'm going with create and destroy. The pairing must stay symmetric. If I unregistered in one callback but registered in another, unregisterReceiver could throw IllegalArgumentException for a receiver that was never registered. onPause and onResume keep their isRunning and instance handling. A test should send "neworder" while the activity is paused and confirm the receiver handles it. A second test should check that destroying the activity unregisters cleanly without throwing.